The checklist screen calls several library objects through short, unclear method names: `C`, `K` and `a` on the drawer layout, `h` on the category RecyclerView, `b` on the search view, and `d` on the work info. These are not the documented names of those libraries. They make the screen hard to read, and they can stop building or start misbehaving when the libraries change. The screen should use the documented calls instead. Drawer opening and closing, back handling, the category list, search, and the upload-success handling should all keep working exactly as they do now.

In this activity, the drawer, list, search and work-status code is written against method names that say nothing about what they do. I can work out what each one does from how it is used. In `onBackPressed` the result of `drawerLayout.C(GravityCompat.END)` decides whether `closeDrawer(GravityCompat.END)` runs, so `C` is the open-state check. `K(GravityCompat.END)` is what the finish menu item and the delayed handler after an error call to show the areas drawer, so it opens the drawer. `a(new RightMenuListener())` registers a drawer listener. `h(new DividerItemDecoration(...))` adds the divider to the category list. `searchView.b()` expands the search field when the list is set up. `workInfo.d()` feeds a switch on `SUCCEEDED`, so it returns the work state.

The fix is to call each object through its documented API: `isDrawerOpen`, `openDrawer`, `addDrawerListener`, `addItemDecoration`, `onActionViewExpanded` and `getState`. I could keep the short names and add comments explaining them. That would leave the code tied to names that the libraries do not promise to keep, and the next library update could break it. The screen already calls `closeDrawer` and `setItemAnimator` by their real names, so using the documented names everywhere also makes the file consistent. The aim is only to rename the calls. No behaviour should change.

The edge cases I care about are the ones where the drawer logic forks. Back must still close the END drawer when it is open and only otherwise go on to the exit path. The finish menu item must only open the drawer when it is closed, and must still refresh `categoryAdapter` at that point. The delayed open after a response with errors must still show the snackbar. The `SUCCEEDED` branch must still call `saveChecklistRoute(checklistResponseId)`.

The older checklist activity has the same unclear calls in its menu handler, back handling, drawer listener, search view and conclusion result handler, so it gets the same renames. In that activity, the daily dump uploader import and its entry point also move to their current package and name, `enqueueDailyDump`. Other callers of these classes probably need a look too. A test should confirm four things: pressing back with the drawer open closes it without leaving the screen; the finish item opens a closed drawer and leaves an open one alone; the search view starts expanded; and a succeeded work state saves the checklist route.